Two things in the question and match tests need attention. The answer-submission test carries a leftover debugging block that spins the main looper in a fixed loop with sleeps and prints the adapter's answer map, the toast, the commit button and the dialog to stdout. That slows the test and clutters output. The match honours test, for its part, only checks that the badge history grid holds one item; it never checks what that item shows. The debug block should go, and the honours test should assert the badge name the user actually sees.

In the submission test, after submit() there is a loop that idles the main looper and sleeps on every pass, followed by a println that digs into the wrapped GOTimeDoorQuestionAdapter through HeaderViewListAdapter. It prints that state under a "DBG" label. The next line already does the real work: waitFor blocks until the dialog's commit_btn reads "关 闭". The fixed loop adds nothing the wait doesn't give us, costs time on every run and prints noise. I'm taking it out and leaving the waitFor and the result-tip assertions as they are.

In matchHonoursShowCertificatesBadgesAndRankHistory, the check stops at badges.getAdapter().getItemCount() == 1. That would still pass if the cell bound the wrong data or nothing at all. Robolectric probably won't lay out the RecyclerView rows unless I measure it. So I'll drive the adapter directly: cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>, call createViewHolder(badges, 0) and bindViewHolder(cell, 0), then read tv_badge_name from cell.itemView. The cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). View type 0 is my assumption about the grid's single type, and I still need to check that against the adapter.

The expected text is "出发徽章", which has to come from whatever fake badge history response the test backend serves. That stub needs checking. Alongside this, the base class now clears the default uncaught exception handler and resets the click-guard timestamps in SpecialUtil between tests. Logging in now also initialises phone info and the image loader. That should help a bound badge cell load its image without crashing.